Every static parse overload on PendingCreateRejectedResponse names its input parameter importFile. That includes the byte[], InputStream, Reader, String, URL and Path overloads, where the argument is not a file at all. IDE hints, generated docs and anyone reading the signatures get a misleading picture, especially for the String overload, which takes XML text and not a file name. The parameter names should describe what each overload takes. Behaviour and the public signatures' types must not change. The same cleanup is going on across the sibling generated element classes, so the naming should match theirs.

Right now the class exposes fourteen static parse methods, seven input kinds each with and without an XmlParseOptions argument. Every one takes its first parameter as importFile and passes it straight to XmlElementInternals.instance().cg_parse(TYPE.get(), importFile, options-or-null), then casts the result to PendingCreateRejectedResponse. The name probably came from a single template that was written with the File case in mind and then copied to every overload. It reads wrong for bytes, streams, readers, URLs and paths. For the String overload it is actively misleading, because a caller could reasonably think it accepts a file path when it actually accepts XML content.

The fix is purely a rename of the parameters, choosing a name per input type: bytes for byte[], file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. The options parameter keeps its name. These names match the ones the sibling classes are moving to. PendingUpdateApproved uses bytes, file, stream and reader. The other PendingCreateRejectedResponse variant, the one with the javadoc, goes from object to bytes, file and stream. Being consistent across the generated family matters more than picking a personally preferred spelling. I considered a single neutral name like source or input for all of them, as the uniform importFile suggests. That would stay uniform but would still hide the String-is-XML distinction, so per-type names are better.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link exactly as before, and the casts and cg_parse calls are unchanged apart from the identifier passed. There are no javadoc @param tags on these methods in this file, so nothing else in the file has to follow. If the class is compiled with parameter metadata and something reflects on names, it would see the new ones. That seems unlikely to matter, but a quick search for reflective use of parameter names in this package is worth it.

The edge cases are mechanical. Each renamed parameter must be used in its own body, with no leftover importFile references, and the null passed for options in the single-argument overloads has to stay null. The no-options overloads still pass null explicitly rather than delegating to the two-argument form. I'll keep that shape so behaviour is identical, even though delegating would be tidier.

Other files need the same treatment: the other generated element classes, and probably the template or generator that produces them, so the next regeneration doesn't bring importFile back. The GetServerId class also has a half-applied style where options_ becomes options but file_, is_ and reader_ keep their underscores. That's a separate inconsistency I shouldn't widen in this class, but it's worth noting for whoever owns that generator.

Since behaviour doesn't change, a test mainly guards against a slip in the rename. It should parse the same small PendingCreateRejectedResponse document through each input kind (bytes, File, InputStream, Reader, String, URL, Path), with and without options, and assert that each returns an equal, non-null PendingCreateRejectedResponse. The important case is confirming that the String overload treats its argument as XML text, which is the behaviour the new name documents.